In BaseDaoImpl, fetchKeyValue and fetchAbout each carry their own copy of the same routine. Each opens the database, runs a query, takes the first column of the first row or null, closes the cursor, wraps any SQLiteException in a DAO exception, and closes the connection again. The copies can drift apart when one is fixed and the other is not. I want a single shared path, with both methods keeping their current results and error messages.

Right now fetchKeyValue runs "SELECT value FROM app_state WHERE key = ?" with the key bound as an argument. fetchAbout runs "SELECT * FROM " plus getAboutTablename() with no arguments. Beyond that, the two bodies are the same: open(), rawQuery, moveToNext, then getString(0) or null, then cursor.close(). A SQLiteException becomes newDaoException with a label, and close() runs in finally. I'll pull that body into a private helper that takes the query, the argument array and the error label. Each of the two methods then becomes a one-line call. I keep the helper private because subclasses already have the two methods and don't need another entry point.

Behaviour has to stay exactly the same. fetchAbout still passes null args. The labels stay "fetch " + key and "fetch about". Null is still returned when there are no rows, and only the first column is read, so "SELECT *" still gives the first column of the about table. The cursor is still closed only on the normal path, just as before. I'm not changing that here. Tests should check four things: a present key, a missing key giving null, about text read from the named table, and an SQLiteException coming out as a DAO exception with the right label.